The parcel creator reads Token and TokenResponse through one-letter fields such as b, c and d. That makes it hard to tell which parcel value lands in which property, and easy to get the order wrong. The fields should use meaningful names, with the same read order and behaviour.

In the creator, case 2 builds a Token. It first sets b, c, d, f, g and h to empty defaults, then overwrites each one straight away from the parcel: five strings around one long. Case 3 does the same for TokenResponse with b and c, then reads a nested Token through Token's class loader into d. The letters give no hint of meaning. The login callback already reads tokenResponse.d as the token, b as the return code, and token.c as the access token, so the models are being renamed to displayId, accessToken, expiresIn, refreshToken, termsToken, provisionToken, returnCode, returnMessage and token.

I keep the read order exactly as it is, because it has to match the write side, probably each class's writeToParcel, which still needs a look. I drop the empty-string defaults. Every one is overwritten before the object is returned, so they never change the result. One difference: readString can return null, and the defaults never protected against that anyway. Every caller of the old names must move with the rename. A round-trip parcel test should check that each field comes back in its named slot, including the nested token.